Charset handling in the provider's key code is split across more than one helper, so classes like HMACKey, AESKey and DESKey depend on a different holder than other charset users. Consolidate onto one charset helper so label encoding stays consistent and the older one can eventually be retired.

HMACKey currently takes its label charset from CharsetConstants.customCharset in three places. fromString encodes the CKDS label with it. The private constructor passes it to LabelUtils.padLabel. The label getter decodes the padded bytes back into a String with it. The same pattern appears in AESKey and DESKey. HardwareCapabilities also reads its ISO-8859-1 and encoding-override flags from CharsetConstants. I am moving all of these to CharsetConverter, which exposes customCharset, latin1Charset, getIso88591Mode and getEncodingOverride. I am changing references only and leaving no thin delegate behind, so each caller names the helper it actually uses.

The main risk is a change in behaviour. The new customCharset must resolve to exactly the same charset as the old one. Otherwise a label encoded before padding will not decode to the same string. DSAHWKeyParameterSpec used CharsetConstants.CHARSET, and I am mapping it to latin1Charset, which I should confirm is equivalent. Any remaining references elsewhere still need checking. A test should pin down the round trip: build an HMACKey from a label string, read the label back, and expect the same padded text.